When there is no network connection, the main category selection screen shows an empty list and nothing else. The user gets no hint about why. The no-network image should be shown in that case, so the user knows the list is empty because they are offline.

In SelectMainCat, two code paths check connectivity before loading categories. When a network is available, each path shows a loading dialog through CommonUtil.showLoadingSimple and executes requestTask. In the else branch, both paths set noNetworkImage to View.GONE. So the offline indicator is never shown, and the user just sees an empty screen. The comment in the first branch even describes this as intended, but that behaviour is the bug. The fix is to set noNetworkImage to View.VISIBLE in both else branches and to reword the comment so it matches.

Making the image visible raises a follow-up question. It has to be hidden again once a later request succeeds. I should probably check whether the successful-request path or the requestTask callback sets it back to GONE, and add that if it doesn't. A test should disable the network and open the screen, then assert that the image is visible. It should also confirm that reloading with the network back on hides the image.